Merging into a Word document breaks on old binary .doc files. They are accepted by name, but their text never comes through, so users cannot combine legacy documents with .docx and .txt files. A PDF whose underlying file has disappeared should also end the merge with the usual failure dialog and no output, not escape the error handling.

Today `.docx` and `.doc` names both go to `getWordDocumentFileContent`, which always builds an `XWPFDocument`. That class only reads the OOXML format, so a binary .doc throws and comes back as (false, ""). I'll switch to POI's `ExtractorFactory`, which picks an extractor from the file's content. I prefer that to branching on the extension and adding a second reader, because a file whose name doesn't match its format still reads. I'll close the stream and the extractor with `use`, and write the merged document through `use` as well. In `getPDFFileContent`, the `copyFile` call sits before the `try`. When the source file is gone, opening it throws outside the handler, so the merge probably doesn't fail cleanly. Moving the copy and path lookup inside the `try` turns that into the normal (false, "") result. `copyFile` also sizes its buffer from the descriptor length, and a length of -1 throws `NegativeArraySizeException`. In that case I'll read the stream to its end, and I'll close the descriptor too.

The merge test should add a real .doc resource next to the .txt and .docx files. It should check that the extracted text includes the `d.doc` header and "bravo". The failure test should add a deleted PDF and expect failure, a third alert dialog, and an empty downloads folder.